The FirebaseAppHostApi handler in app.pigeon is built on the unclear k6.b_2 and k6.c_2 types with a method named k, so readers can't tell it is a Flutter channel handler. It should read as a Flutter BasicMessageChannel message handler, in line with the other pigeon handlers.

Right now i_2 implements k6.b_2, and its entry point k(Object, k6.c_2) casts the message to an ArrayList. It then wraps the reply in a ReplyHandler together with this.kind and switches on kind to pick the FirebaseAppHostApi call. HostApiSetup registers i_2 on each FirebaseAppHostApi channel with selectors 0, 1 and 2. That setup is moving to BinaryMessenger, BasicMessageChannel and setMessageHandler, so the handler has to implement BasicMessageChannel.MessageHandler and override onMessage(Object, BasicMessageChannel.Reply). Otherwise setMessageHandler will not accept it. The same rename is going into MessageHandler, d_2, a_2, b_2 and o_2.

The body stays as it is. The reply goes straight into ReplyHandler, so this class has no reply.c calls to rename. ReplyHandler's constructor probably needs to take BasicMessageChannel.Reply now, and I still have to check that. Each channel must keep its own kind, because that value routes the messages. A test should send each of the three channels a message and confirm the matching api method runs and its reply comes back.